Router result codes for the payment, prolongation and increase flows are bare numbers such as 1020, 1030 and 1040, repeated in both the presenters that send results and those that listen for them. A typo on either side would silently break the handoff. Every sender and listener should refer to one shared definition per code, so they cannot drift apart.

Today PaylerWebViewPresenter.exitWithResult maps the originating screen name to a hardcoded code. PAYMENT_LOAN sends 1020, PROLONGATION_PERCENTAGE sends 1030 and INCREASE_LOAN sends 1040. The listeners live elsewhere and repeat the same literals: PaymentLoanPresenter registers and removes 1020, ProlongationTermPresenter uses 1030, and IncreaseChoicePresenter uses 1040. SelectCardPresenter's silent-pay path also sends 1030 and 1040. Nothing ties a sender to its receiver except matching numbers, and the only explanation is the comments.

I'll give each code a named constant on the fragment that owns that flow: PaymentLoanFragment, ProlongPercentFragment and IncreaseLoanFragment. Senders and listeners will reference those constants, which means adding imports here and in the other presenters. The numeric values must not change, because every sender and listener has to move to the constant together. I'm leaving the CARDS branch at 1010 for now. CardWebViewPresenter's add-card codes get the same treatment. A test should check that, for each screen name, exitWithResult sends the same code that the matching presenter listens on, and that "ok" still reaches it.